The slider fragments use unclear or misspelled parameter and local names. In the media slider, the page listener's callbacks take arguments called arg0, numPege and pageindexPos, and the preview panel in the carousel branch is held in a variable named pnl2 even though there is no first panel beside it. These names make the code harder to read and review. What is wanted is descriptive, consistent naming: one name for a page position, used the same way across the listener and the header update, plus a plain panel name. Behaviour must stay exactly as it is.

At present the ViewPager.OnPageChangeListener in MediaSliderFragment passes the selected position into updateHeader under the name pageindexPos. updateHeader adds one to it for the "n / total" counter and uses it to index items. The other two callbacks take arg0 and numPege, which is a typo. CarouselSliderFragment has the same listener and updateCounter with the same names, so I'll rename both together and keep them consistent. Some other activities get the same treatment: single-letter or vague names such as p, itm, itemClick and arg0 become clearer ones.

I'm choosing pageIndex for the selected and scrolled position, and state for onPageScrollStateChanged, because that argument is a scroll state, not an index. This only renames parameters and locals, so callers and overrides are not affected, because Java matches overrides by signature and not by parameter names. The comments inside updateHeader and updateCounter mention the old name, so they need updating too. Otherwise they would point to an identifier that no longer exists. In the carousel branch, pnl2 becomes pnl. It is only the local that takes the click listener for R.id.pnlPreview, and nothing else in that scope should be using pnl. I'll check this to avoid shadowing or clashes before renaming.

The behaviour has to stay the same. The counter still shows pageIndex + 1 over items.size(), and the item lookup still uses the same index. No logic, bounds or ordering changes. The risk is a missed reference, which the compiler will catch. A test should confirm that selecting page index 0 of a 12-item list still shows "1 / 12" and the caption for the first item, and that tapping the carousel preview still opens the carousel as before.